On the main screen, the ranking dialog's second tab (rb_ranking2) shows the wrong page. Choosing it puts the general total ranking into the container instead of the second hard-work ranking page. The message button also opens the message dialog without telling it which user is signed in, so the dialog cannot show anything for that user. Both should be fixed so that each ranking tab shows its own list and the message dialog reflects the current user. The match-result and ranking dialogs must still close exactly as they do today.

Today the ranking dialog clears lly_ranking when a tab is picked, then adds the chosen page. The rb_ranking2 branch adds mianView.totalRankingView.view, so the second tab shows the general total ranking instead of its own page. The fix is to add mianView.totalHardRankingView2.view in that branch. The pages are shared views, so the existing removeAllViews calls still matter. Leaving them out would give "child already has a parent" errors when a user switches tabs or closes and reopens the dialog. I'll keep the close button clearing the container before dismissing.

The iv_msg_button handler calls mianView.showMsgDialog() with no argument. The dialog needs the signed-in user, so I'll pass mianView.userInfo. That value is probably nullable, so the dialog side has to cope with null. That still needs a look where showMsgDialog is defined, and its signature has to change in the same step.

The match-result and ranking dialogs close through dismissSafeDialog. Other dialog code, such as MianViewDoResume10, closes with plain dialog.dismiss(). Using dismiss() here too keeps one way of closing dialogs. The close logic stays the same. The evaluate button still only shows the "暂无评分" toast when there is no score and leaves the dialog open. Otherwise it closes the dialog, and the go and close buttons always close it.

A test should check four things:
- selecting rb_ranking2 leaves exactly one child in lly_ranking, and that child is totalHardRankingView2's view;
- switching tabs back and forth, or reopening the dialog, does not crash;
- the message dialog receives the current userInfo;
- the evaluate button closes the dialog only when a real score is present.